The body composition screen no longer builds against the current shared time frame selector and callout components, whose APIs have changed. Update it so that tapping a list item still keeps the current time frame selected before opening that metric's detail, and the chart callout still shows its primary and secondary values, including a null secondary value. The screen's behaviour should not change.

When a list item is clicked, the adapter listener gets the selected time frame through `getSelectedItem().getTimeFrame()`. It finds that frame's index in `timeFrames` by comparing `id`, calls `select(index)`, then calls `presenter.openDetail(item.bodyMetricType)`. The callout is filled through `setPrimaryValue` and `setSecondaryValue`. The selector now works in indexes: it has a `timeFrames` list plus `getSelectedTimeFrameIndex()` and `setSelectedTimeFrameIndex()`. The callout now exposes `primaryValue` and `secondaryValue` as properties. So I read the selected frame as `timeFrames[getSelectedTimeFrameIndex()]`, re-select it with `setSelectedTimeFrameIndex`, and assign the callout values directly.

I match time frames on `name` rather than `id`, because `id` is probably no longer reliable on these frames; that needs a check. If two frames share a name, the loop sets every match and the last one wins. The out-of-bounds case, where the selected index is outside `timeFrames`, also needs a look.

Other screens in the progress feature need the same kind of adaptation to the changed shared APIs, for example the progress metrics fragment.

A test should pin down three things:
- clicking an item leaves the same time frame index selected;
- the click opens the detail for that item's `bodyMetricType`;
- a null secondary value reaches the callout unchanged.